Tapping a bottom tab in the main screen switches pages through a pager method named `a(int, boolean)`, an unclear name that says nothing about what it does. Page switching should go through the standard, readable pager API so the tab click code is clear and easier to maintain.

Right now each tab case in TabClickListener dismisses the device popup, calls selectTab with the tab's index from 0 to 4, and then calls activity.viewPager.a(index, true) to scroll the pager smoothly to that page. MyViewPager overrides a(int, boolean) and just forwards it to super. I'm renaming that override to the normal ViewPager method, setCurrentItem(int, boolean). Once that is done, every caller of a(...) has to use the new name. That means this listener, the inquire tab listener, and probably other places that still need a look. Since MyViewPager only forwards the call, the behaviour should stay the same: same page index, same smooth scroll.

In MainActivity, the pager imports and types should also move to the named ViewPager classes, such as ViewPager.OnPageChangeListener, and f() should become getSupportFragmentManager(). selectTab is no longer private, so this listener can keep calling it from outside the activity. A test should check that tapping each of location, heartrate, sport, service and health selects tab 0 to 4 and moves the pager to that same index with smooth scrolling, and that an unknown view id does nothing.